In the "more deals" click handler of SearchDealsAdapter, the local holding the expanded FoldDealView is named `view1`. That name says nothing about what it holds, and it sits right next to the handler's `view` parameter, which makes it easy to confuse. It should get a descriptive name, with behaviour left exactly as it is.

The onClick listener tracks the "groupbuypoilistpg.dealmore" event. It then builds a FoldDealView from item.tuan_list.subList(2, size), passing true, STYLE_SECTION and the filter, and appends it to dealListLayout. It then hides bottomLayout. The new view goes into a local called `view1`. Because onClick already has a parameter named `view`, the two names differ by one character, and a reader can easily mix them up or reach for the wrong one in a later edit. I'm renaming it to moreDealsView, which states what the view holds: the extra deals shown below the first two.

This is a pure rename inside one anonymous listener. The constructor arguments, the subList bounds, the addView target and the visibility change all stay the same. The existing comments about appending from index 2 and about storing state on the item still hold. The variable is local, so nothing outside the handler refers to it. No other file needs to change and no new test is needed beyond confirming the build still compiles and the expand behaviour is unchanged.